The home settings popup and the other dialog-based views refer to the dialog through a short, unclear AppCompat type name that does not match the library's public API. They should use AppCompat's real dialog type so the project builds against the library and reads clearly.

Today `HomeSettingsPopup` keeps its `dialog` field as `androidx.appcompat.app.z`. Its `bind` override and `refreshState` both take that type and store it, so later dismiss calls close whichever dialog is showing. That short name is not a public AppCompat class. The popup overrides the abstract `bind` in `BaseLinearLayout`, so its parameter type has to match the base class exactly, or `@Override` stops compiling. Renaming only this file would break that link. I therefore change the base class, `EventPopupBase`, `ResultPopupView` and `FilterView` to `androidx.appcompat.app.AlertDialog` together.

The dialogs themselves come from `WorkerApplication.showDialog`. It has to build them with `AlertDialog.Builder`, `setView` and `create` so the object it passes in is an `AlertDialog`. No behaviour changes here: `refreshState` still stores the dialog it is given, and the note about the URL built from the language is untouched. A test should check that `bind` and `refreshState` keep the latest dialog, so dismissing closes the one currently showing.